SUBTOTAL counts things it should ignore. When a range holds other SUBTOTAL formulas, their results are added in again, so a grand total over a block that has group subtotals counts everything twice. The 101–111 forms also still include hidden rows. SUBTOTAL should skip cells that are themselves SUBTOTALs, and with 101–111 it should also skip hidden rows, as spreadsheet users expect.

Today SUBTOTAL maps 101..111 onto 1..11 by subtracting 100 and forgets the difference. The two scanning paths treat every cell in the range the same way. The single-cell path reads the cell through env.readCell, and the row/column loop takes row.getCellAt. Each of them stops on the first error cell and otherwise accumulates the value. Nothing looks at whether a cell's formula is itself a SUBTOTAL or whether its row is hidden. So SUBTOTAL(9,A1:A3) picks up the SUBTOTAL in A2, and SUBTOTAL(109,…) sums hidden rows.

I'll keep the 101+ distinction on the evaluation context as a boolean, skipHidden, in FunctionContext. I set it before arg0 is reduced, which seems the least intrusive way, since the function number is rewritten right after. One helper, leavesOut, serves both scan paths. It returns true for a FormulaCell whose ref carries flag bit 4, which I take to mark a formula containing SUBTOTAL; that is worth confirming where the flag gets set. It also returns true when skipHidden is on and sheet.isRowHidden(row). The check has to come before the error test, so an error inside a skipped SUBTOTAL cell does not end the scan. In the single-cell loop I must advance ret before continuing, or it will loop forever. The test should sum 1, a nested subtotal and a hidden 2, expecting 3 for function 9 and 1 for 109. It should also check that a subTotal-generated grand total does not double count.